The second expense list adapter doesn't build, and the delete flow on the expense list can't work as written. The long-press action mode callback, the delete confirmation dialog, the "Expense deleted" snackbar and the call that starts action mode all use short, unclear method names that don't match the Android and AndroidX APIs they target. I want the adapter to compile and behave as intended: long-pressing a row starts delete mode with the delete menu, confirming removes the expense and shows the snackbar, and either answer closes delete mode.

Right now `ExpenseListAdapter2` declares an anonymous `ActionMode.Callback` whose `@Override` methods are named `a` and `b`. No callback interface has methods by those names, so the annotation fails and the interface's real methods stay unimplemented. The rest of the file has the same problem. The dialog is built with `alertDialog.b(...).a(...).b(...).c()`, the snackbar ends in `.b()`, the mode is closed with `mode.c()`, and the long-click listener starts the mode through `((AppCompatActivity) v.getContext()).b(actionModeCallback)`. None of these names resolve against `AlertDialog.Builder`, `Snackbar`, `ActionMode` or `AppCompatActivity`.

The fix is to map each call to the API member it clearly means, judging by its position and arguments. The method that inflates `R.menu.delete_menu` is `onCreateActionMode`. The one returning false with the comment "Return false if nothing is done" is `onPrepareActionMode`. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar gets `show`, the mode `finish`, and the activity `startSupportActionMode`. I won't drop the `@Override` annotations to make it compile, because they are what catch this kind of mismatch. A wrapper or helper with its own names would only move the problem. The sibling `ExpenseListAdapter` is being renamed to the same standard names, so the two adapters stay consistent.

I'm leaving the behaviour as it is. The yes branch still updates the list, shows the empty view when `getItemCount()` is 0, shows the snackbar with the literal duration `-1`, and finishes the mode. The no branch still dismisses the dialog and finishes the mode. One thing still needs a look: which `ActionMode` the file imports. `startSupportActionMode` expects the AndroidX `ActionMode.Callback`, so if the framework type is imported, the import has to change too. I should also check that `onActionItemClicked` and `onDestroyActionMode` elsewhere in the callback already carry correct names. They probably need the same treatment if they don't.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should pin down the full flow. A long press on a row starts action mode with the delete menu. Choosing delete shows the confirmation dialog. Yes removes the row, shows "Expense deleted", ends the mode, and shows the empty view when the last item goes. No leaves the list unchanged and ends the mode.